In the terminal selection dialog of the update screen, the system info is recorded as soon as OK is pressed. This happens even when the placeholder entry is still selected and an error is shown. As a result, placeholder text with an empty manufacturer gets stored. Only a real terminal choice should be recorded. Separately, opening the screen should not crash if the dialog was never created.

Right now the OK handler reads the combo box selection into strCGMM. It looks up strCGMI via getResponse and then calls objUpdateManager.updateSysInfo. Only after that does it check whether the selection is the placeholder. The existing comment already admits the problem: the update manager receives the placeholder text with an empty manufacturer, and it still does so when the user is shown the information dialog and stays on the screen. I'll move the updateSysInfo call into the else branch, right before m_JDialog.dispose(). That way it runs only on the path that accepts a real selection, and I can drop the comment. I prefer this to guarding inside updateSysInfo, because the validity check already lives here.

In the constructor, createGUI() runs and then m_JDialog.setVisible(true) is called unconditionally. I'll guard that call with a null check, since createGUI probably can leave the dialog unset. A test should confirm that choosing the placeholder never calls updateSysInfo. It should also confirm that choosing a real terminal calls it exactly once, with the matching manufacturer.